Inspect mode has two problems. When a different DevTools session turns on "searchForNode" after an earlier one, tapping an element can send Overlay.nodeHighlightRequested tagged with the earlier session's id, so the current frontend never sees it. Separately, if the page view can't be found, or its container is detached, setting up the inspect overlay crashes instead of doing nothing. Tapped nodes should reach the session that most recently enabled inspect mode, and a missing page view should be skipped quietly.

Today, when setInspectMode gets "searchForNode", it posts a Runnable that installs a touch handler on the page. On a tap, that handler resolves a nodeId and sends Overlay.nodeHighlightRequested using the sessionId parameter captured from that call. If the touch view or listener outlives the call and gets reused, which is probably the case since inspectTouchView is a field, later enables from another session keep sending under the first session's id. The second problem is in the setup path. inspectContainer is looked up again through inspector.findPageView(engine) when it is null or detached, and then the code calls inspectContainer.getParent().getContext() without checking the result. A null lookup or a parentless view throws right there.

For the session id, I'll store the id of the session that enabled search mode in a field, inspectSessionId, set next to inspectColor. The tap callback will read that field instead of the captured parameter. Rebuilding the listener on every enable would also work, but it churns views. A field means the most recent enable always wins. For the container, I'll repeat the null-or-detached check after the re-lookup and return early if it still fails. showInspectStatus already runs before the page view lookup, so the status indicator still updates in that case. I'm also trimming the comment there.

Tests should cover enabling with session A, then with session B, then simulating a tap and asserting the event carries B's id. They should also check that findPageView returning null, or a view with no parent, makes the setup return without an exception.